Host-app build details such as group id, version name/code, build id, app id and activation settings are reached through `application.appComponent`. That name is misleading for plain app metadata. Reading these values should go through a clearly named app-info accessor, consistently across all callers.

Today the EnvironmentManager debug commands "groupid.get" and "version.get" build their replies from `application.appComponent.groupId`, `versionName` and `versionCode`. The same accessor is used for activation lookups, profile requests, auth parameters, analytics group id, stat logging and the support email body. The values themselves are fine. The trouble is that "appComponent" reads like a dependency-injection component rather than a holder of host-app configuration. So the property on GlobalApplication becomes `appInfo`, and every reader switches over.

I am renaming rather than adding an alias. Keeping both names would leave the ambiguity in place, and callers would drift between them. The fields keep their names, so the command reply texts stay identical. The change is mechanical, but it has to be complete. Any leftover `appComponent` reference, including in tests or mocks that stub GlobalApplication, probably fails to compile and still needs a look. A test should check that "sn.version.get" returns "App version is X (Y)" and that "groupid.get" echoes the configured group id.